The dashboard repository exposes its Room-backed queries as LiveData of MutableList. These are sedes, parking accesses, floors and spaces, permissions, NFC round points and risk questions. The DAO implementations return LiveData of a plain read-only List, so the repository's declared types no longer match what the data layer gives back. Callers are also told they may change query results, which they should not do. The repository's return types should match the read-only lists the DAOs provide, so the project compiles cleanly and observers treat query results as read-only snapshots.

Right now DashboardRepository passes each query straight through. obtenerSedes, obtenerAccesos, observerPisos, onGetEspacios, obtenerpermisos, onValidarNFC and ObtenerPreguntaRiesgo each return what the matching DAO call returns, declared as LiveData<MutableList<…>>. The Room implementations for parqueadero espacios and accesos, for example DaoParqueaderoEspacios_Impl.getAll(idSede), hand back LiveData<List<…>>. Kotlin's LiveData<T> is not covariant in a way that lets LiveData<List<X>> stand in for LiveData<MutableList<X>>, so these declarations disagree with what the DAOs return. The return types have to follow the DAOs.

I could keep MutableList and map every LiveData into a copied mutable list. That adds a transformation per query and allocations on every emission, all to give callers a mutability they shouldn't use on data Room owns. Changing the repository signatures to LiveData<List<…>> is the smaller and more honest fix. The bodies stay single-line delegations. Methods that already return LiveData<String>, like obtenerparametro and ObtenerNombreNFC, are untouched.

The knock-on work sits with the callers. ViewModels and fragments that observe these LiveData may declare MutableList types or mutate the received list, for instance by sorting or adding items before giving it to an adapter. Each of those needs a look. Such a caller has to switch to List or copy with toMutableList() before changing anything. The DAO interfaces for sedes, permisos, puntos ronda and riesgo preguntas probably need the same List return type, so every delegation still compiles. A test should pin down that each repository method emits exactly the list the DAO produces. For example, observing onGetEspacios for a given zone and floor in an in-memory database should yield the inserted rows. An empty table should emit an empty list, not null.